In the landscape home's storage browser, paging forward through a large folder and then pressing Back to return to the parent folder leaves the page indicator still reflecting the deep page from the child folder. The parent folder should reappear with its paging reset to the start, so the numbers and the contents match what is actually shown.

When you open a folder from "see more" storage, the browser splits its entries into pages. It shows a page total such as "共7页" and a row of page-number indicators that shift as you press land_content_next. Back goes up one folder. The paging position probably survives that navigation: the parent's listing is rebuilt, but the current page and the indicator window are not reset. So after going deep into a big child folder, the parent looks as if it were still on a later page. The fix probably belongs in the landscape back handling, or wherever a new folder listing is loaded. Resetting paging whenever a listing is loaded is better than patching only Back, because it covers every path into a folder. I still need to check whether that reset also disturbs paging that should persist, such as a page refresh within the same folder.

To test this, I create a "Many" folder holding 100 one-byte files. Opening it should show "共7页". After six presses of next, the first page-number indicator should read "2". After Back it should read "1" again. The rest of the existing test, which opens "Docs" via cellOf and then taps its first row to open read.txt, checks that the parent's first page is really what is shown.